Several places in JavascriptInterfaceAjax, and in nearby classes, declare a local variable with a throwaway initial value (an empty string or null) and then assign it right away on the next line. That makes the code noisier and can trip static-analysis warnings. The wanted outcome is that each of these locals is declared and initialised in one statement, with behaviour left exactly as it is.

In the callback path, `js` is declared as an empty string and then assigned the `javascript:(_GLOBALS.main.javaScriptInterface.callCallBackList(...))` string before `webView.loadUrl(js)`. In both zip-extraction loops, `fout` is set to null and then assigned `new FileOutputStream(path+ze.getName())` before being wrapped in a `BufferedOutputStream`. Neither initial value is ever read, so they are dead stores that hide the real declaration. I fold each one into a single declaration with its initialiser. The same pattern shows up in `MainWebViewClient` with `methods`, and a related one in `OpenFrameWebView`, where a local that is never used is held under `@SuppressWarnings("unused")`. Those get matching cleanup, with the unused local in `OpenFrameWebView` dropped in favour of a bare constructor call, so the fix is consistent rather than local to one file.

Nothing reads `fout` or `js` before they are assigned, and `fout` is not referenced outside the block. Moving the declaration therefore changes no scoping and no exception behaviour: the constructor still throws from the same point. I keep `final` and try-with-resources out of scope so the change stays purely cosmetic. A test would only need to confirm that zip extraction and the callback dispatch still produce the same files and the same calls.